In the PelnoLia list, tapping a row's open view (thirdView) does nothing today, because its click handler is still commented out while a dispatcher is pending. The multi-purpose click dispatcher in app.click4 is now available, so this tap should open the item again, as it does elsewhere. The share button keeps waiting on its own dispatcher.

PelnoLiaAdapter binds each item's comment count into titleText but leaves thirdView and secondView without listeners. Both calls are commented out, along with the MultiClickListener and DispatchClickListener imports. MultiClickListener from app.click4 can now be used, and other screens are switching over at the same time: BacaMateriActivity and KemampuanTesFragment2 now attach it directly. So I restore the MultiClickListener import and the thirdView listener, passing activity, records and position. I leave DispatchClickListener and the share listener on secondView commented out, since that type is still missing. I narrow the "waits for" comments so they name only what is still outstanding.

The listener captures position and records when the item is bound. As the existing comment says, the list needs a rebind after it changes, or a click acts on stale data. MultiClickListener's dialog buttons are themselves still disabled inside that class, but this item path does not rely on them. A test should check that tapping thirdView sends that row's records and position to the dispatcher, and that the position is still correct after the list changes and rebinds.